When the device has no usable camera flash, or no camera is open, the app should fall back to the white screen light. Today, blinking and the flash-setting buttons still go after the camera, which is missing. They should just leave the screen light working.

Each pass of FlashBlinkTask's loop publishes progress so the color step advances. It then checks only whether screenLayout is visible to decide between the 100 ms color-only pause and toggling the flash every 50 ms. MainActivity is about to null out camera after releasing it when there are no flash modes. From then on, a blink task running with no camera open could take the flash branch and touch a null camera, probably crashing. So I widen the condition to also take the color-only path when activity.camera is null. In practice the screen layout is made visible in that case anyway, but checking camera directly guards against a null camera in any state.

This alone isn't enough. mOnClick must also skip the btncolor, btn_OnOff and emergency-stop camera work when camera is null. The tests should launch with no camera and with a camera lacking flash-mode-values. They should touch the screen, press those buttons and blink twice, then assert that the background is still white.